Three Retrofit methods in NetworkService have names that don't say what they fetch. getUsersAsync returns a user's profile picture, and getDriverSeqAsync and getVehicleSeqAsync return image lists for a driver and a vehicle. The names should describe the results so callers stop misreading them.

Today getUsersAsync is mapped to the users/{username}/profile-picture endpoint, so the name suggests a user list when it actually loads a picture. getDriverSeqAsync and getVehicleSeqAsync hit the employees and vehicles image endpoints and return lists such as List<DriverImage>, yet they read like lookups of a sequence number. I rename them to getProfilePictureAsync, getDriverImageListAsync and getVehicleImageListAsync. The annotations, headers, parameters and return types stay exactly as they are, so only the Kotlin identifiers change and the HTTP behaviour does not.

Every call site has to be updated: AccountFragment.networkCallGetUser, the two RequestMapActivity image helpers and the two JobConfirmationActivity image helpers. One JobConfirmationActivity helper uses named arguments, which are unaffected because the parameter names don't change. I still need to search the rest of the project for other callers or test fakes that use the old names. Since this is a pure rename, a successful compile is the main check, and no new test is needed.